A pelvic-floor test has to sleep for a real second, just to get past the app's click throttle, before tapping the test-level row a second time. That makes the suite slower and ties it to wall-clock time. The test should walk through the same flow, a second tap reaching the test dialog, without any real waiting.

In theTestedMemberEnablesTheReportsPlanAndItsPunchGivesItsPoints, the test taps tv_test_pelvic_level once and takes the test. It then calls Thread.sleep(1001), commented as the click throttle's window, and taps the same row again. Only that sleep makes the method declare InterruptedException. The throttle probably measures time on a clock Robolectric does not control, so idling the paused main looper never moves it forward and only real time clears the window. Raising the sleep or turning the throttle off in tests would just hide this.

I want the throttle to measure time on the clock Robolectric controls, or the shared tap helper to step that clock past the window. I still need to check which fits. Either way the second tap opens the dialog with no sleep. I can then drop the sleep and the throws clause. A rapid double tap still has to be swallowed, which keeps the throttle's purpose intact. The test should then show that a tap after the window, with no real delay, still brings up tv_start_pelvic_test_submit and that its punch grants the plan's points. Other tests that might sleep past the throttle need a look as well.